Back out the recent web-page and gift-exchange tweaks and return these screens to their earlier behaviour. The payment web page should load the URL it is given and close on back, with no extra checks. The string resources those tweaks added are being dropped.

Right now IapppayH5PayActivity reads WEBURL_WEBACTIVITY_EXTRA and, if it is empty, shows the web_pay_no_url toast and finishes. It also overrides onBackPressed so the back key steps back through WebView history first. Going back, onCreate hands the extra straight to mWebView.loadUrl, and the back key falls through to the default handling. The TextUtils import then has no users and goes. Because the empty-URL guard disappears, I still need to check that every caller of this activity puts a real URL in the extra.

CommonWebActivity gets the same kind of rollback. I remove its progress bar, its WebChromeClient that updated the title, and its onKeyDown web back handling. In ExchangeGitActivity, the pick dialog calls convert with the chosen body_id directly, with no local count check. The resources web_pay_no_url and mine2_not_enough_body probably lose their last users, so the layout and strings files need a look. ExchangeGitActivityTest should expect the literal "娃娃数量不足" toast when not enough dolls are held, and still expect "兑换成功" on the next exchange.